Content inside a vertical or horizontal scroll is drawn and hit-tested beyond the scroll's viewport. Parts scrolled out of view still paint outside it and still take taps there. For example, a clickable scrolled below a viewport fires when the user taps the empty space under it. Along the scroll axis, content should show and take pointers only inside the viewport, as Compose's scroll containers do.

Today hitTest walks a ComposeNode's modifier nodes in order. It adds each PointerInputHandlerNode whose coordinator contains x, y, then descends into the topmost child. The doc comment says Compose stops only at a clipping layer, but nothing in this loop stops at anything. So a ScrollNode or a clipping ShapeDrawNode never cuts off what lies inside it. I will make the loop return early when it reaches a ScrollNode, or a ShapeDrawNode with clip set, whose coordinator does not contain the point. Nodes outside that point have already been collected, so hit is returned as it stands.

Drawing needs the matching fix. ScrollNode becomes a CanvasDrawer whose drawOn clips only along its axis and leaves the cross axis effectively unbounded. For hit testing, though, "within" checks the whole coordinator, so the cross axis is probably clipped there too; that still needs a look.

A test should pin both sides in one case. Use a 100 px viewport with a clickable scrolled below it. The pixel at 150 should be transparent, and a tap at 150 should not click.